The chat message action class is very hard to follow because its method names say nothing about what the methods do. `isBlocked` deletes a chat by uid. The no-argument `queryAllUserInfos` deletes every chat. `replaceVideos` pushes a chat list to the UI. `beginTransaction` checks the first page of chats. `close` sends the response. The helper runnables have the same problem: `StartListRunnable`, `StopLongRunnable` and the rest. Anyone reading or changing the opt_type dispatch has to trace every call to learn what it really does. Give the methods and runnables names that describe their behaviour, and keep that behaviour exactly as it is.

`handleRequest` switches on opt_type and routes each case to a method, but the targets are named as if they belonged to a video or user-info feature. Case 101 calls `countByType`, which reads a page of 20 chats starting at chatDb and replies. Case 401 calls `isBlocked`, which runs `dataStore.delChatByUid`. Cases 402, 404 and 405 go to `queryAllUserInfos()`, `queryVideo` and `deleteUserInfo`, and these actually delete all chats, delete messages by uid and delete a group chat. The log strings inside these methods already use the real intent: "getLocalChatList", "delChatByUid", "notifyGroupChatDel", "checkHelloFolderState". So the code already knows what each method is for, and only the identifiers are wrong.

The notification helpers are the worst of it. `replaceVideos` posts a chat list to the UI thread and then calls `queryUserIds`. `queryUserIds` does not query user ids at all: it reads `dataStore.getSize()` and posts it through `ActionRunnable`, whose own doc says it only forwards to notifyUnreadCount. `deleteVideos` and `countVideoList` post received messages and read infos. `isFollowed` and `hasFlag` post a peer change or removal. `updateVideos` and `mergeUserInfos` just pick the newest chat or message by time. `beginTransaction` pushes the full chat list when the first range of 20 chats comes back empty.

I plan a pure rename, not a restructuring. These methods are called from several places, including the listener classes, and the runnables carry the real EventBroadcaster wiring. Names that match the log text and the runnables' docs cost nothing in behaviour and make the switch readable. The existing log tags then line up with the method names, so I leave them untouched. Merging helpers or changing who calls `notifyUnreadCount` would change when UI events fire, so I am keeping that out of scope.

There is one trap. `queryAllUserInfos` is overloaded: a `String queryAllUserInfos(long uId)` version is a real lookup and stays as it is, while the no-argument version deletes chats. Renaming only the no-argument one removes a confusing overload without touching the lookup. Similarly, `getCountByType` and `isEmpty` keep their names, because I am only fixing the names that clearly lie.

The changes also reach outside this class. `close()` is package-private and final, and the send-message listeners call `owner.close()` on both success and failure. `countVideoList` is package-private and the read-status listener calls it. Those call sites must move to the new names. The six runnable classes in com.garridor.video.request are renamed along with their files and constructors. Comments that mention old names also need updating: the header, the note in `handleRequest` about who replies, the -1001 comment that cites `isBlocked`, and the `mergeUserInfos` comment that refers back to `updateVideos`. Anything else in the project that references these names probably needs a search too, though most of these members are private.

Since behaviour must not change, the checks are about equivalence. Each opt_type should still reach the same dataStore call and still set resCode to 1 or 1001 under the same conditions. The response should still go out via `obtainDataMsg` with `result.orignReq.resType`, which is why `orignReq` must stay assigned before the switch. The unread-count post should still follow every chat-list post, and `loadNetChatList` should still make its extra post only when at least one chat is saved. A test that drives each opt_type through `handleRequest` against a stubbed data store and records the posted runnables would pin this down. At minimum, the whole package has to compile with no reference left to the old names.